When the cloud album picture screen is reopened with a new intent, it keeps the old paging position and the grid can still show stale pictures. A non-zero reply status can also leave the refresh or load-more spinner running forever. The screen should always restart cleanly and always stop its loading indicators.

Right now onNewIntent clears the images list and calls getGalleryDetail, but it leaves page as it was. If the user had paged forward, the new request asks for a later page, and the page == 0 replace branch never runs. Clearing the list also does not tell gridAdapter, so the grid probably keeps drawing the old items until something reloads it. The same gap shows up in the reply handler: on a first-page reply, images.clear() runs without notifying the adapter. I'll reset page to 0 in onNewIntent and call gridAdapter.loadData(images) after each clear. That is the adapter's own loading method, so I don't need to reach for a separate notify call.

The spinner bug comes from where setLoadingMore(false) and setRefreshing(false) sit. They are inside the status-0 block, so any other status leaves rrvPicture stuck in a loading state. I'll move both calls after that block so they run on every reply. Tests should check that page is 0 and the grid is empty right after onNewIntent. They should also check that a reply with a non-zero status still stops both indicators.